Bookstore click handlers import BookJumpHelper from several packages (helper, util, jump) and call different methods for the same thing (jumpByScheme, openScheme). All item clicks should use one consistently located jump helper with one method name, so navigation behaves and reads the same everywhere.

In BookStoreTypeAdapter the "finish" button click records an analytics event and then calls BookJumpHelper.jumpByScheme with the item's scheme, using the class from the helper package. Other bookstore views and adapters do the same job but pull BookJumpHelper from util, helper or jump, and VBookDetailItemView and VBookItemSquareView call openScheme. Because the helper lives in one router package now and exposes openExternalItem(activity, scheme), I only change the import and the method name here. Analytics still fires before the jump, and the scheme argument is passed through unchanged.

Every caller has to move together: HBookItemBigView, BannerPagerAdapter, CategoryAdapter, BookStoreTabAdapter and the two VBook views. Two of those files also pick up other renamed APIs, such as ImageLoader.loadImageDefault, loadImageWithStats and MarqueeView.showNotices. I still need to check that openExternalItem handles an empty scheme the way jumpByScheme did, because several callers pass "" when the bean is null. A test should confirm that clicking the button records IF_BOOK_FINISH_BTN_CLICK and then calls openExternalItem with the same scheme.